Multipart form uploads and some server replies break the network logger. A form field that has no part content type is not treated as text, so its value does not appear in the logged request. A reply labelled application/json whose body is not JSON (for example a plain "OK") makes the logger fail and lose the request. Both requests should be logged in full, and the call should go through.

LoggingInterceptor walks each multipart part and decides whether it is text from the part's content type. When the type is missing, the flag is set to null, and the following null check then fails. A plain form part built with addFormDataPart has no content type, so ordinary fields such as a user id hit this path. I read a missing type as text, which is what a bare form field is. On the reply side, any body labelled application/json goes straight into JSONObject or JSONArray depending on a leading "[". A body like "OK" then throws JSONException. I catch that and log the raw body. I do not tighten the content-type test, because a server can mislabel any reply and the raw text is still worth keeping.

The test in LoggerTest builds a client with LoggingInterceptor and posts a form with user_id 42 to upload.php. The server replies "OK" under a JSON content type. The test checks that the caller still gets "OK" back. It then checks that the single NetworkLog for upload.php holds the escaped value "42" in requestInfo, and holds "OK" and "Status: 200" in the response and info. That pins down both fixes together.